The weekly/monthly card pay-channel dialog still extends the old bottom dialog base class, while the app's other bottom dialogs (coin list, notice, login guidance, first-recharge and others) are moving to the shared bottom sheet base. This dialog should move with them so all bottom dialogs behave the same way. Its channel list adapter is also built through an opaque numbered dispatcher, which makes it hard to see what a channel tap does. The adapter should be built in plain sight. Tapping a channel must still buy the card with that channel and drop repeat taps within 2 s.

Right now `WeekMonthPayChannelDialogFragment` extends `BaseBottomDialogFragment`. Its `weekMonthAdapter` is a lazy value made by `u5d1_2(this, 21).invoke()` and cast to `WeekMonthPayChannelListAdapter`. Case 21 of that dispatcher casts the fragment back, takes a bound reference to its click handler, builds `MultiGameFunction(2)` and passes both to the adapter constructor. So the whole adapter setup sits in a switch on an unclear numeric key in another class, and the only hint here is a comment. The tap handler, `onChannelClick`, wraps `KindedSupplier(this, channel, 1)` in `throttle(2000L)`.

The need has two parts. First, the other bottom dialogs are switching to `BaseBottomSheetDialogFragment`, so this one should too: change the superclass and the import. The rest of the class still builds on it, but I should check that the lifecycle and binding hooks it uses behave the same in the sheet base. Second, the adapter can be built directly as `WeekMonthPayChannelListAdapter(::onUnselectChannel, MultiGameFunction(2))`, which is exactly what case 21 produces. That means importing `MultiGameFunction` and dropping the `androidx.activity.u5d1_2` import. I am keeping the construction inside `lazy`, so the adapter is still made on first use, as it is now.

I am also renaming the handler to `onUnselectChannel`, because that is the name the adapter's callback is given elsewhere. The throttle and the `KindedSupplier` call stay as they are, and the KDoc now states that this is the channel-tap path. The dispatcher's case 21 still references the fragment method, so it has to switch to `::onUnselectChannel` in the same step or it will stop compiling. Any other caller of `onChannelClick` needs a search too. The observer that feeds `payChannelsLiveData` into `submitList` does not change; its comment is only clarified to say that only the selected country's channels reach the list.

A test should pin down three things. Two taps on a channel less than 2000 ms apart trigger a single purchase. A tap after the window triggers another. The list still updates through `submitList` when the selected country changes. It should also confirm the dialog still opens and dismisses as a bottom sheet under the new base class.